The navigation graph no longer fits the reworked user profile and login view models. Both profile routes read the view model's state through a holder name it does not expose. The second profile route also draws the profile screen when it should draw the settings screen. The register route calls the register composable under a name that no longer matches its helper. The graph should read the profile view model's current state holder and show the settings screen on the settings route. The register route should reach the register content. Without this, the app does not build and the settings destination looks like a copy of the profile page.

Right now both profile-related cases in NavGraphComposables build a UserProfileScreenViewModel from hiltViewModel and read `state.getValue()` from it. The view model keeps its screen state in `profileState`. That is now a plain `mutableStateOf` field marked `@JvmField` instead of a delegated `var` with a private setter, so `profileState.getValue()` is the direct read from Java-style code. The `state` name does not match anything the view model declares, so both reads have to move to `profileState`. The continuation that loads the profile writes to `profileState` and, after the rework, also reads its login check from it. Reading the same holder in the graph means the screens draw exactly what the loader produced.

The second case builds the same view model class with dispatcher tag 13, navigate tag 3 and main-action tag 11, then calls `AppScreens.UserProfileScreen`. That route is meant to be the settings destination. Rendering the profile screen there is the visible bug. I'm keeping the shared view model rather than adding a separate one. Both screens consume the same `UserProfileScreenState`, the same `eventFlow` and the same `onEvent(UserProfileEvent)` handler. Splitting them would duplicate the loading and error handling in `handleResult`. So the fix is to call `AppScreens.SettingsScreen` with the same argument list: state, `eventFlow`, the event dispatcher, the navigate action, the main-screen action, the null argument, the composer, 72 and 32. I should confirm that `SettingsScreen` accepts exactly that parameter shape and default-mask value. The comment next to the call names the target screen, so it needs to be updated too.

The register case builds its navigate action with tag 6 and its main action with tag 14, and passes `loginScreenViewModel2` with 8. The helper's composable is now `RegisterScreenContent`, so I'm changing only the called name and leaving those arguments alone. The login view model's fields became public `@JvmField` holders, and its result handling moved into a separate handler. The register content probably reads those directly, which still needs a look on that side, but nothing in this file depends on their names.

One thing to keep in mind is that `eventFlow` is backed by a rendezvous channel. Every event reaches only one collector. With two profile-typed routes, only the screen that is composed collects, which is fine as long as each route keeps its own hiltViewModel instance. Errors now go out wrapped as `ShowErrorToast`. The signed-out payload path clears `selectedUser` before sending `NavigateUp`. Both screens' collectors should be checked to handle those event types.

A test should pin down four things. The profile route draws `UserProfileScreen` and the settings route draws `SettingsScreen`. Both render values taken from `profileState`, so a change to it shows up on screen. A UI event on either screen reaches `UserProfileScreenViewModel.onEvent`. The register route composes without failing and passes its navigate and main actions through.